ThrowHelper mixes the app's throw helpers with members that belong to other libraries: it implements DoubleTransform with an identity apply, and it has throwUnexpectedType and throwUnsupportedUnit, which use exception types the app does not own. Nothing the app runs reaches these. They keep the class tied to code the app does not build. ThrowHelper should hold only the app's own throw helpers.

Today ThrowHelper implements DoubleTransform, and apply simply returns its argument. It also defines throwUnexpectedType, which appends ", type " and the parameter to the caller's builder before it throws TypeMismatchException, and throwUnsupportedUnit, which throws UnsupportedValueException. DoubleTransform is a colour-space function, and those two exception types belong to other libraries. No job of the app reaches any of these members. I'd rather not keep stubs of those library types around just so this class compiles, so I'm moving the three members out of the build unchanged. That keeps them for reference without dropping their text. This matches what I'm doing in CallbackDispatcher, where the unreachable modes move out the same way.

Once they're moved, the class no longer implements anything. The class comment loses its part about apply. The remaining helpers stay exactly as they are. I still need to check that nothing calls throwUnexpectedType or throwUnsupportedUnit, or passes ThrowHelper where a DoubleTransform is expected. The imports for those library types may go too. A test should confirm that the remaining helpers still throw the same exception types with the same message text.